The notification-protection alert dialog's injection entry point is installed in ScreenComponent instead of Hilt's standard fragment component. Since the dialog is a fragment, its fields probably never get injected where Hilt looks for them. It should be installed alongside the other screens' entry points, in the fragment component.

Right now NotificationProtectionAlertDialogEntryPoint declares a single inject method for NotificationProtectionAlertDialog. It is marked with @GeneratedEntryPoint and with an @OriginatingElement that points at the dialog, and it is installed in ScreenComponent. Hilt's fragment injection takes the fragment-level component and casts it to this interface. If the interface lives in a different component, the fragment component probably does not implement it, and injecting the dialog fails. I could try to make ScreenComponent act as a fragment component, but that fights how Hilt wires fragments. Retargeting @InstallIn to dagger.hilt.android.components.FragmentComponent, and importing it, is the direct fix.

The sibling entry points for the setup, startup-wizard, licensing, purchase and login screens need the same retargeting so they stay consistent. I still need to check that every binding the dialog injects is reachable from FragmentComponent or its parents, because anything installed only in ScreenComponent would stop resolving. A test should launch the dialog in a Hilt-enabled test host and confirm its injected fields are populated without a cast failure.